FrameFetchFunction still reaches the session through accessors that ZalvonorService no longer exposes: the region currency via owner.settings.config and the refresh signal via owner.refreshHolder. Its order-summary and refresh branches should use the service's current session state and refresh signal so the code compiles and stays consistent.

Branch 1 currently builds the currency symbol from owner.settings.config.getUserRegion().getCurrencyCode(). Branch 2 fires a refresh through owner.refreshHolder.subject. ZalvonorService now holds the session in orderRepository, with the user's region at orderRepository.user.userRegion, and exposes refreshSubject directly as a PublishSubject<Unit>. I'll point branch 1 at owner.orderRepository.user.userRegion!!.currencyCode and branch 2 at owner.refreshSubject.onNext(Unit). CartResultHandler, CartFragment and OrderHistoryViewModel are moving to the same user.userRegion form.

userRegion is nullable. Like the other call sites, I'm using !!, so a missing region throws NullPointerException where it used to go through a getter. Currency.getInstance still throws IllegalArgumentException for a code that isn't ISO 4217, and the symbol still depends on the default locale. A test should check that branch 1 formats the summary with the symbol from the stored region, and that branch 2 emits exactly one Unit on refreshSubject and returns Unit.